City search results are not kept across configuration changes as they should be. Each time the query changes, a new paging cache builds up in the ViewModel scope and is never released. I want one cached paging stream in the ViewModel that still follows the current query, so rotation does not trigger a reload and old searches do not pile up.

Right now the paging flow is built inside the flatMapLatest on the query flow. Each Pager's flow gets cachedIn(viewModelScope) inside that lambda. So every distinct query starts its own cache in viewModelScope, and that cache lives until the ViewModel is cleared. flatMapLatest does drop the previous inner flow, but the caching coroutine it started is probably still running in the scope. The combined flow that the UI collects is not cached at all. After a configuration change, the collector subscribes again to an uncached flatMapLatest chain, which probably re-runs the mapping and builds a fresh Pager.

The fix is to move cachedIn off the inner Pager flow and apply it to the result of flatMapLatest. Then the ViewModel has exactly one shared cache. It always holds whichever query's stream is current, and a new collector after rotation gets the cached pages. I'll update the KDoc on _query to say this. A test should check that collecting again without changing the query does not rebuild the Pager, and that a new query still yields fresh paging data.